The reset-password screen takes its expected verification code from a different code holder than the rest of the app, so codes shown or sent elsewhere may not match what this screen checks. It should use the same shared code source, so that reset verification behaves consistently.

In ResetPassword, initialisation wires the back, next and get-auth-code buttons, then reads realCode from Code2.getInstance().getCode() and logs it with L.s. Everything later on this screen that compares the user's input against realCode depends on that singleton. If the other flows generate and display codes through Code rather than Code2, this screen is checking against a separate instance whose code the user never saw. I'm consolidating on Code: I switch both the import and the getInstance call rather than keep Code2 alive next to it.

Other places that still import Code2 probably need the same switch. Whether Code2 can then be deleted needs a look across the project. I should also confirm that Code.getInstance().getCode() returns the value the user sees, and not a fresh one on each call. A test should check that the code produced by the shared Code instance is the same realCode this screen reads and compares.